When a quality is picked for a movie, the playback request that gets built reads the item's rating through an accessor that the player's item model is moving away from. Other pickers are being brought onto the same model. This path should pass the item's vote average into the request, the same way its sibling listeners do, so that quality switching keeps working and shows a consistent score.

In QualityPlaybackListener, picking a quality builds a PlaybackRequest through the long positional PlaybackRequest.create call. It uses the first entry of arrayList as the stream URL and takes header, user agent and DRM from video entry 0. The float slot just before the header is filled from mediaItem.getRating(). The related listeners, QualityResultListener, StreamChoiceClickListener2 and SourceChoiceListener, are switching that same argument to getVoteAverage(). So the cleanest fix is to follow them and read getVoteAverage() here too. I don't want to keep getRating() around as an alias, because then two names would cover one value. Whether getRating() should stay on the media type at all probably needs a look across the remaining callers.

Everything else in the call stays as it is: the id used twice, link, "0", title, the URL from arrayList.get(0), slug, the run of nulls, mediaId, stream id, year, pendingSeek, playbackOffsetSeconds and selectedUrl. The existing hazards also stay: an empty arrayList or an item with no videos still throws. I'm only touching the rating source. I should also check that getVoteAverage() returns a type the float parameter accepts, since SubtitleChoiceListener passes 0.0F there. A test should build a media item with a known vote average and one video. It should trigger the listener and assert that currentMediaItem carries that vote average, and that the header, user agent and DRM still come from video 0.